Two helpers misbehave. The progress dialog always shows without a title, even when a caller supplies one. The number-to-letter conversion never produces "Z": 25 becomes "A1", and later values are off. Callers need the requested title and a correct A–Z sequence.

The progress dialog helper reuses or creates a ProgressDialog and then calls setTitle(null). That drops whatever title the caller passes in. The helper probably already takes a title argument, since the fix refers to one, but I still need to check its signature and the call sites. The fix is simply to pass title through, and callers that want no title can still pass null.

numToLetter picks a letter with num % 25 and adds num / 25 as a suffix when that quotient is non-zero. The alphabet has 26 letters, so index 25 ("Z") can never be reached. 25 gives "A1", and every later value shifts. Changing the modulus and divisor to 26 makes 0 through 25 map to "A" through "Z", 26 map to "A1", and 52 map to "A2". I keep the existing letter-plus-number suffix format and do not switch to spreadsheet-style "AA" names, because callers may parse or display the current form. Negative input still fails in substring, which is unchanged. Tests should pin 0→"A", 25→"Z", 26→"A1", 51→"Z1", and that the dialog shows the given title.